When the phone has no connection, opening any school service screen (grades, academic history, schedule) or any payment screen shows the "Se requiere conexión a internet para continuar" toast and then shuts the whole app down. Users lose their session and place just for being offline. The screen should instead show the same toast and leave the user on the module list, with the app still running. Each of these screens needs a test that holds it to this.

Today the service fragments check `CheckConnection.getConection` in `onCreateView`. On failure they make the toast and call `System.exit(0)`, which kills the process, not just the screen. Grades, account status and online payment all do this, and the history controller probably does the same, though I still need to look. The fix is to leave the screen instead of exiting: pop the fragment's own back stack entry and return right away, so none of the later setup or campus requests run without a network. I could move the check into the module list so the fragment never opens. But the check already sits in each fragment, and keeping it there covers every way of reaching the screen, so each `System.exit` gets this smaller replacement. What gets returned differs from screen to screen, either the inflated root or null, depending on whether inflation came before the check.

For the history screen I want a Robolectric test that follows the grades and schedule ones. It signs in as "100200", opens "Servicios escolares" from `rv_home` at position 0, drops both mobile and Wi-Fi through a shared `offline()` helper in `CalificacionesControllerTest`, and taps history at position 1 in `rv_module`. It should check that the latest toast has the exact message and that the back stack holds one entry. That means the module is still showing and the history entry is gone, which is only possible if the process did not exit.